The customer-profile callbacks behind express checkout each call the shared helpers under different names. One callback checks the response with isResponseValid, another with isSuccessful, a third with isValidResponse. Errors are shown through showErrorMessage or showErrorToast. Shipping addresses are picked through getShippingAddress or getDefaultShippingAddress, and the shop type is read through getShopType2. The shared utilities now settle on one name for each helper, so these callbacks need to use those names. That lets them build against the current utilities without changing what express checkout does. This callback is one that still has to be brought in line.

This callback handles the CustomerProfile response for ProductPageFragment7's express checkout. If the response is not successful, it hides the express progress and shows the parsed errors joined with ",\n". If it is successful and carries a customer, it picks a shipping address and a billing address from the returned list. When both exist, it tries the shipping address first and then the billing address. Each try runs only on Shopify, needs the address to pass the completeness check, and needs a region code that is either null or valid. A passing address opens checkout with the customer and the address list.

Nothing in that flow needs fixing. The problem is the names it calls: isResponseValid, showErrorMessage, getShippingAddress, AppSettings.getShopType2, isAddressValid and hasValidRegion. The other profile callbacks that move with this one already use the agreed names: isResponseSuccessful, showErrors, getDeliveryAddress, getShopType, isAddressComplete and isRegionValid. I rename each call to its counterpart and leave the control flow alone.

I considered keeping the old names alive as aliases in CommonUtils or AddressUtils, which would let this file stay untouched. I prefer a straight rename. The sibling callbacks are moving to the single names, so aliases would keep the split going and leave two names for every check. getBillingAddress already matches and stays as it is.

The renames have to line up with the real semantics. The new getDeliveryAddress must pick the same address the old shipping lookup picked. The new getShopType must return the same value getShopType2 returned for this comparison. isAddressComplete and isRegionValid must accept and reject the same addresses the old checks did. I still need to confirm each of these in the utilities, along with the import paths for CommonUtils and AddressUtils in this file, which other callbacks are moving to app.common and app.address. A test should pin down three things: a failed response hides progress and shows the joined errors; a Shopify profile with a complete shipping address opens checkout with that address; and a shipping address that fails these checks falls back to a complete billing address.